The Robolectric tests carry three nearly identical login helpers. Each builds a Login screen, types the e-mail and password, taps sign-in, answers the "Atualizado com sucesso!" download dialog and returns the next screen. One lives in the representative tests, one in the client tests and one in the login/main-screen tests, and tests in one class call helpers in another. Any change to the login flow means editing all three and keeping them in step. I want one shared way to log in from any test, stating which screen the login should end on.

Three versions of the same login sequence exist now. In the representative test class, bemVindo logs Carla in and returns the BemVindo2Activity that opens after the download. Its other tests borrow LoginVisaoGeralTest.logIn to reach VisaoGeral. The client test class has its own entrar, and its empty-list test calls RepresentanteTest.bemVindo. So the test classes are tied to each other through static helpers that differ only in the last step.

The helpers all share the same first steps: build Login with Robolectric, type into R.id.email and R.id.password, click email_sign_in_button, take the VisaoGeral that runs the download, and answer "Atualizado com sucesso!" with BUTTON_NEUTRAL. They differ only in what they wait for next, either another VisaoGeral or a BemVindo2Activity, depending on whether the user has a representation. That makes the target screen the natural parameter. I'll put a generic method in Ui, which already holds type, next, answer and waitFor. It takes the email, the password and a Class<T extends Activity> and returns next(download, depois). I prefer this to two named helpers, one per destination, because the caller already knows where the user should land, and the class argument states it at the call site.

There is one real difference to handle. LoginVisaoGeralTest.logIn waited for main.user != null, and the client helper waited for the R.id.usuario TextView to be non-empty. A generic method can't know what "loaded" means for an arbitrary activity, so the shared version returns as soon as the next screen starts. I need to check every former caller that relied on that wait. In this class, abrir already waits for its loaded form, which probably covers the admin and no-rights tests. The main-screen tests in LoginVisaoGeralTest that read main.user or the recent-order cards straight after login still need a look. The same goes for the client list path. Any of them that reads data too early should add its own waitFor. I should not bury a VisaoGeral-specific wait inside the generic helper.

In this file, every bemVindo() call and every LoginVisaoGeralTest.logIn call becomes Ui.entrar with the matching class. That includes the second login in the "back on welcome screen" test, after Carla is sent back to Login. Once bemVindo is gone, the Robolectric import here is unused and should go. The same sweep covers the client tests, whose entrar and TextView import go, and the login tests, whose logIn goes. Ui needs an import of DialogInterface for the button constant.

The tests themselves pin down behaviour that should not change. Carla, who has no representation, still lands on BemVindo2Activity with "CARLA MENDES" shown. Ana and Bruno still reach the main screen and open the representative form with the same expected values. The existing assertions stay as they are, so if the whole suite passes unchanged, the shared helper drives the same flow the three copies did.